Feedback from the settings screen always goes to one hard-coded server address, and that address has a doubled slash in it. It ignores the server the app was started with. Feedback should reach the configured server and carry the signed-in user's access token.

Right now SuggestionPresenter looks up IUserDelateService at "/base/application_delegate_service" and uses it for the access token. If the route resolves to nothing, the request goes out with a null token. That route looks like the application delegate rather than the user-data service. Elsewhere the user service is found at "/user/service_data", for example when the settings screen logs out through clearUserInfo. So the token lookup probably comes back null, and feedback is sent anonymously. The request also goes through ApiClient.request to a fixed URL that has "//web20".

I'll point the lookup at "/user/service_data" and build the URL from ServerConfig.baseUrl plus "web20/system/opinionback". That follows how the cart API and the uploader now take their base from ServerConfig. This assumes baseUrl ends with a slash, which needs a check. I'll also send it with ApiClient.post, since feedback is a form submission. The null guard on the service stays. A test should check that the request goes to the configured base URL and includes the user's token.